The playlist manager service no longer fits the playlist loader, the playlist expander and the local broadcast manager it uses. Those have been reworked elsewhere, and this service still calls their old status checks, conversion call and broadcast call. It needs to work with them again so that load, expand, save and status broadcasts keep reaching the rest of the app. Also, a playlist built by expansion currently loses the location recorded in the source document. It should keep that location, just as it already keeps the copyright, description and language.

Today this service talks to the loader through isLoading(), isSaving(), isFailed() and toPlaylist(this). It sends every broadcast through a method on broadcastManager whose name is only "a", which tells a reader nothing. The loader, the expander and the broadcast manager now present a different surface. The sibling playlist managers are moving to isRunning(), isPending(), hasFailed(), getPlaylist(this) and LocalBroadcastManager.sendBroadcast. This file has to follow, or it falls out of step with the shared Playlist classes. The loader's state enum here is already LoaderState, so the CANCELLED assignment stays as it is.

The mapping is mostly one to one, but the cancel guard in onDestroy needs care. The old test was "loading or saving", and the new one is "running or pending". I read that as "the loader has started or is about to start and has not finished", which is what cancellation should catch. It probably means that a loader still waiting to begin also gets marked CANCELLED, and that is harmless. The SAVING guard around it stays, so a save in progress is still left to finish. In the load path, the first check becomes isCancelled() or hasFailed(). Either one still ends with a null playlist, and the FRESH path gets its playlist from getPlaylist(this) before handing it to AudioService.onPlaylistLoaded.

I could have added thin wrappers that keep the old names, but that leaves two vocabularies side by side, and the other managers are dropping the old names outright. Renaming the calls in place is simpler, and it keeps all these services easy to compare. I am also switching every broadcast site to sendBroadcast, not just some of them. Those sites are the loaded-playlist broadcast, the stale or error broadcast, the expanded broadcast, the saved broadcast and the one in the status helper. Mixing the two call styles would not compile once the field has the real LocalBroadcastManager type. I still need to check how broadcastManager is declared and created in this file. The Audio113404 manager moves its field to LocalBroadcastManager and gets it from getInstance, and this one probably needs the same change.

The expansion step copies copyright, description and language from doc onto the expander before it calls expand(...).build(). The path is not carried over, so the expanded playlist, and anything later saved from it, has no path. The other managers now set expander.path from their source playlist just before expanding, and I will do the same here from doc.path. I should check that doc always has a path at this point. If it can be null, the expanded playlist ends up with a null path, the same as before, which is acceptable but worth knowing.

Tests should pin down several things. First, onDestroy marks a running or pending loader CANCELLED unless the status is SAVING. Second, a failed or cancelled load returns null and sends no loaded broadcast. Third, a fresh load returns the loader's playlist and reports FRESH. Fourth, an expanded playlist carries the source document's path along with the other copied fields. Fifth, each broadcast still arrives through the local broadcast manager with the same action, status, filename and playlist id extras as before.